The schedule-appointment view model does not expose the state holders that the screen's loader classes publish to. It lacks the load, dates, dealer, services, service-type, slot and booking-list states, the step event and an api repository reference. Those loaders have nothing to write into, and the fragment cannot observe their results. The view model should offer them, with the live-SR and VIN states feeding the slot text and slot map the fragment already watches.

Right now ScheduleAppointmentViewModel keeps its repositories (bookingRepository, serviceRepository, accountRepository) and a set of j0 holders such as timeText and vehicleDetails. It has no fields for the states the load classes of this screen write to. Those classes probably refer to names like _loadState, _dealerState or apiRepository, so I need to give them real targets on the view model. The fragment observes slotText and slotsMap, so the live-SR and VIN results have to end up there.

Instead of copying values between two holders, I make _liveSrState the same instance as slotText. I assign it in the constructor after slotText exists. I make _vinState a new j0 and point slotsMap at it, which keeps the names the loaders use and the names the fragment uses on one object. apiRepository is simply the serviceRepository passed in, so no new repository needs to be injected. The other states start as empty j0 instances. A test should check that posting to _liveSrState is seen through slotText and posting to _vinState is seen through slotsMap. The loader classes themselves still need a look to confirm they write to these exact field names.